Replies from a device come back wrong in several ways. A binary reply without a length, such as a PNG that ends when the device closes the connection, comes back with its bytes changed. After a 301, the new page is read using the moved reply's headers, so a body that ends at close is cut to the old length. If the request for the new page fails, the call still reports success with no content. A reused Proxy can also return an earlier call's content. Each call should return exactly the bytes of its own reply or a real error.

Today the close-delimited branch of the body reader decodes each block of up to 1000 bytes into a String with m_charEncoding, appends it to a StringBuffer, and then encodes the whole thing back with the same charset. With UTF-8, the fallback when the device gives none, invalid sequences in binary data become replacement characters. A multi-byte character split across two reads is damaged as well. A PNG header cannot survive that. The body is bytes, so I want to collect it in a ByteArrayOutputStream and hand over toByteArray unchanged. I am not going to look for a "better" charset, because any decode step is wrong for binary data. After this, m_charEncoding is used only for sending, and its comment should say so. I also need to check that ByteArrayOutputStream is imported.

The 301 path has two faults. First, setHeaderFlags only ORs bits into m_iResult, and only initProxy clears m_iResult and m_iContentLength. When receiveHttpResponseFromDevice runs again for the new location, the 301's Content-Length still applies, along with any flags it set. I will reset both fields there, just before analyzeHttpResponseHeaders, and update the comment on setHeaderFlags. Second, when the retry throws an IOException, the catch swallows it. devContent stays null, and the code goes on to set errOK. I will rethrow instead, so the outer handling reports the failure after its cleanup, which is probably where it becomes errDeviceReading. I still need to confirm that this cleanup runs on that path.

initProxy also leaves the previous m_responseFromDevice in place, and the content and chunked state on m_returnVal as well. A Proxy used a second time could hand back old data if the new call fails early. Clearing all three along with the flag reset ties each result to the current call only.

Tests should cover three cases. First, a raw reply with no length whose body holds bytes that are not valid UTF-8 must come back byte for byte, compared as ISO-8859-1. Second, a 301 carrying Content-Length 5 followed by a close-delimited 200 must yield the full new page. Third, when the second request gets an empty reply, doGet must return false with errDeviceReading rather than succeeding with nothing. The existing test that a moved page is followed only once has to keep passing.